This results screen casts the selected index to short when moving up from the first row wraps to the last, and casts the selected item to MenuItem. Both casts look redundant. Sibling screens have the same clutter. The casts should go, and wrapping and pager handling must behave exactly as now.

In handleInput, pressing up on row 0 sets resultList.selectedIndex to items.size() - 1, first narrowed through a (short) cast. In onAction, the selected item is cast to MenuItem before the code checks whether the last row, the pager, was hit. I believe selectedIndex is probably an int and getSelectedItem probably already returns MenuItem, so neither cast does anything useful. I still need to confirm both types in the list class. The short cast is the worse one. It would silently truncate an index past the short range, though lists that long are unrealistic here.

I am making the same cleanup where the pattern repeats: the main menu, the activity list, the profile header's avatar, and the comment screen's state assignment. I am not reworking the pager logic or the TextRowItem cast, which the comment says assumes the last row. A test should pin down that up on the first row still lands on the last row, and that firing the last row still takes the pager path.